The print client's settings don't behave as users expect. Printing always minimizes the window even when "hide while printing" is off. Closing after a print depends on something other than the "close after printing" choice. The e‑mail "from" field visibility is not restored on the next start. The menu options should actually control these behaviours.

Today print() calls shell.setMinimized(true) directly. preview() goes through minimizeDialog(), which respects hideWhilePrinting, so print() ignores that preference. Both finally blocks decide whether to dispose the shell from disposeAfterPrintSuccess, not from closeAfterPrinting, so the menu choice has no effect. I'll route print() through minimizeDialog(true) and test closeAfterPrinting in both places, rather than keep a second flag that can drift. In the preferences class, hideEmailFromField is not read back. I'll add a key and load it with getBoolean, using the current field value as the default, like the other flags. The save side probably needs the same key, which I still have to check.

A test should turn hideWhilePrinting off, trigger the print button and wait until the dialog is no longer blocked. It then asserts the shell is not minimized. The failing request will raise an error box, so cleanup has to tolerate that.